Several constructor and method parameters in the group gallery and group search presenters carry a trailing "2" in their names, such as groupSortHelper2 and familyMembersCache2. A lambda parameter in the "this day" collage dialog is named dialog2. The suffixes carry no meaning, make the code harder to read, and hide which value is the argument and which is the field. The parameters should be renamed to clear names. Behaviour should not change.

GroupGalleryContentPresenter's constructor takes groupSortHelper2 and familyMembersCache2. It passes the cache to super and assigns both to the fields groupSortHelper and familyMembersCache. I want the parameters named after the fields and assigned through this. Java field shadowing handles that, and the explicit this qualifiers are already in place. GroupSearchFacetsPresenter has the same pattern and gets the same treatment.

The static createSortTypeReadObservable is different. Its parameter is a plain MediaSortHelper, not the group-specific type. Calling it groupSortHelper would wrongly suggest it only accepts a group helper, so I name it sortHelper. It is captured by the anonymous Callable, so it must stay effectively final. It still calls getSortTypeForId("group_view") and casts the result exactly as before.

In ThisDayCollageActivity the lambda parameter cannot be named dialog. That would clash with the local variable already in scope, which is probably why it ended up as dialog2. I use shownDialog instead, and the lambda still just dismisses the dialog it is handed.

These are all local renames of parameters. No signatures change in type or order, so callers need no edits. Tests only need to confirm unchanged behaviour. The constructors should still populate groupSortHelper, familyMembersCache and collectionsStore. The static observable should still emit the helper's "group_view" sort type.